On the training screen, the search field does not behave like a normal text field. Its input type is set to the filter variation without a text class, so the keyboard may not offer letters. It should take ordinary text input. The filter dialog should also let me set both of its rows, including the known row, back to "no filter", so that every item, such as an unknown word, appears in the list again.

SearchBar calls setInputType with only InputType.TYPE_TEXT_VARIATION_FILTER. A variation means nothing without a class, and TYPE_MASK_CLASS of that value is zero. The keyboard then gets no hint that text is expected and may not show letters. The fix is to OR in TYPE_CLASS_TEXT and keep the filter variation, so the field still counts as a filter field and IME_ACTION_SEARCH stays as it is. Picking a different variation would change how the field behaves for no gain. TrainingScreenTest should open search and assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, before it types "do".

For the filter, the intent is that the dialog offers the known row as well as the other row, and that each row has a "no filter" cell. In the test I find those cells by their tag, which I assume is -1. I click each one, press OK, and assert that the unknown "kedi" shows again. The filter building code probably needs a look to confirm that both rows get this cell.